The offset that separates SWR adapter sensor ids from ordinary sensor ids is written as a bare 1000 in many places across the app: in the Bluetooth activity, the main application, the sample-rate dialog and the SWR adapter itself. Nothing ties these copies together, so a reader cannot tell which 1000s mean "SWR id offset" and which mean milliseconds. Changing the offset would mean finding every copy by hand. The offset should come from one named source that every check and subtraction uses, with no change in behaviour for any sensor.

In the Bluetooth activity, several checks treat a sensor id of 1000 or more as an SWR adapter. When the device is connected, it decides whether any adapter is a non-photogate by subtracting 1000 from the id and looking the result up in SWRPhotogate.SWRPHOTOGATE. When the sampling frequency is adjusted, two loops select adapters with getSensorid() >= 1000. The first finds the smallest frequency position all SWR adapters allow. The second calls setAdapterFrequency on each one. The data-receiving path subtracts 1000 three more times to decide whether an adapter, or the adapter in a container, is a photogate, which changes how its time axis and per-channel values are filled.

All of these copies express one rule: device-level SWR ids are the sensor type plus a fixed offset. SWRAdapter already builds ids that way in setSensor and setSWRSensorInterfaceupdate, and its comments call the offset SWRSENSORS. The literal itself is still repeated everywhere. A reader has to infer from comments which 1000s belong to this scheme. If the offset ever moves, a single missed site would misclassify a photogate or skip an adapter during a frequency change. No exception would be thrown. I want every site to refer to SWRAdapter.SWRSENSORS, and I'll confirm it is a public static int equal to 1000 so that nothing changes at runtime.

A search-and-replace of 1000 would be wrong, because the same file uses the number for other things. The photogate branch computes sensorTime as (dataReceived - MainApplication.startRecordTime) / 1000d, which converts milliseconds to seconds. That one must stay. The special case for id 1096 is also a literal full id, not "offset plus something", so I'll leave it as it is rather than rewrite it half-way. In the main application, the sample-rate conversion 1000L / getFreqVal2ms(...) is also a millisecond conversion and has to stay literal. I'll only replace the 1000s in comparisons against getSensorid() and in subtractions from it.

The comparisons have to keep their exact direction and bounds. The >= checks stay >= SWRSENSORS. The main application's < check in the sample-rate code stays < SWRSENSORS. The guard in the id-to-name lookup keeps both the lower bound and the subtracted key. In the activity, the photogate test combined with the globalAppChannelFromVirtualChannel != localChan condition only gets its subtraction replaced. The && and the channel comparison stay as they are. The same substitution has to happen in SWRAdapter, which covers id construction, the name-to-id and id-to-name tables, the frequency-setting paths and calibration. It also has to happen in the main application's colorimeter, min/max, tick and adapter casts, and in the sample-rate dialog's analog detection and frequency loop. The comments that say "1000" can stay, since they still describe the value correctly.

Some edge cases matter. A phone sensor with an id just below the offset must still be treated as non-SWR. An id exactly at the offset must count as SWR. The casts to SWRAdapter in MainApplication depend on the >= check being correct, so getting the bound wrong would cause a ClassCastException there. Other files probably also contain the literal offset, and I still need to search the project for those before I call the conversion complete.

Tests should pin down that behaviour is unchanged. Ids built by SWRAdapter from a sensor type should still map back to the same type and name. The photogate membership for a photogate type plus the offset should still be true, and false for a non-photogate type. The boundary between ids just below and at the offset should still decide whether the frequency loops and min/max lookups treat an adapter as SWR. The photogate timestamp should still be computed in seconds.